Call sites of the shared message dialog and title bar each use different names for the same parameters, such as confirmButton/cancelButton, leftEvents, positiveText and rightText. Every caller should pass the same arguments under one consistent naming, so that dialogs and title bars are set up the same way everywhere.

In the critical alerts settings fragment, the TitleBar gets its back action through leftEvents, which pops the fragment via detailNavigation(). The background-connection prompt passes its button labels as confirmButton and cancelButton, alongside context, title, message, cancelable and onConfirm. The rest of the codebase is moving to one set of names: onBack for the title bar's back action, and confirmText and cancelText for the dialog's button labels. This file has to follow, or it probably won't compile against the unified signatures.

Renaming the arguments at the call site is enough here. The values stay the same: the confirm label is still critical_alert_enable_background_connection, the cancel label is still notification_ignore, the dialog is still non-cancelable, and onConfirm still pushes BackgroundConnectionSettingsDestination. Other callers need the same renames, including onDismiss, confirmButtonColor and context. A compile of every call site is the real check. A UI test could confirm that back still pops the page and that the dialog's button labels are unchanged.